The dialog code still wraps every `findViewById` result in an explicit cast, even though the compile SDK now infers the view type. These casts are noise, and the IDE flags them as redundant. The goal is to drop them so the views are looked up cleanly, with no change in behaviour.

In `UpdateDialog`, the three text views `tvMsg`, `tvTitle` and `tvUpNow` are each fetched with an explicit `(TextView)` cast on `findViewById`. `findViewById` is probably generic (`<T extends View>`) in the SDK this project builds against. If so, the target type on the left already fixes `T`, and the cast does nothing at runtime. Removing it keeps the same unchecked conversion. A view of the wrong type under that ID would still fail with a `ClassCastException` at the assignment, so nothing changes there.

The same cleanup fits the sibling dialogs. `LoadingDialog` casts to `RotateLoading`, and `ChooseNodeDialog` casts to `LinearLayout` and `RecyclerView`. `RetrofitHelper` has redundant `(long)` widenings on its timeouts. I'd do them all together so the style stays consistent, rather than leaving mixed forms. No new tests are needed. A build plus opening each dialog confirms the views still bind.